The domo dashboard shows the point balance above a list of domo received, and that is the only place users can see domo history. Nobody can see the domo they sent or the domo they supported. The dashboard should keep the balance and give one way into a full domo history that covers sent, received and supported domo, so users can review all their domo activity.

Today DomoDashboardActivity's onCreate puts DomoHistoryListFragment.createAsReceivedList() into R.id.fragment_container, and only when savedInstanceState is null. So the dashboard embeds the received list and nothing else. The balance comes from domoUseCase.refreshPointAccount() inside a lifecycleScope coroutine, and that part can stay as it is. The fragment already has a sent-list factory besides the received one, and the history needs three views in all. That points to a separate tabbed screen rather than three lists stacked on the dashboard. I'm building DomoHistoryListActivity on the shared tab-pager binding, with sent, received and supported tabs. Each tab's title has to line up with its fragment.

The dashboard gets a domo_history_button that starts that activity through createIntent. Because no fragment is added anymore, the savedInstanceState guard goes away, and so does the fragment import. The layout probably needs the new row in place of fragment_container, and the new activity needs a manifest entry and its title strings. A Robolectric test should load the dashboard, tap the row, and check that the history opens with all three tab titles and a sent transaction's description.